The top-up card screen's argument class checks for the required cardId through a string-utility helper. Other navigation argument classes use a shared navigation helper for that check. Argument lookup should go through one consistent place, and toString should build its text without relying on the string utility.

Right now TopupCardFragmentArgs.fromBundle calls StringUtils.hasArgument to decide whether "cardId" is present. If it is missing, it throws an IllegalArgumentException saying the argument has no android:defaultValue. toString starts its builder through StringUtils.newBuilder. GenericBottomSheetFragmentArgs is moving to ToastHelper.containsArgument for its first argument check, so this class should use the same call. A text-formatting class deciding whether a navigation argument exists is the wrong home for that logic. With this change, StringUtils is no longer used in this file, so I can drop its import and bring in app.navigation.ToastHelper instead.

For toString, a plain new StringBuilder with the same prefix gives the same output without any helper. I keep the argument order (class, bundle, "cardId") and the exception message exactly as they are. I still need to check whether StringUtils.hasArgument has other callers before anyone deletes it. A test should cover three things: a bundle without cardId throws the same exception, a bundle with cardId round-trips, and toString produces "TopupCardFragmentArgs{cardId=...}".